Reading a saved playlist that does not exist on disk currently fails with a FileNotFoundException, so every caller has to special-case it. A missing playlist file is a normal situation, such as a first run or a deleted file, and should not be treated as an error.

Right now the round-trip test in PlaylistTest also checks that `new Playlist.PlaylistStore().read(app, "missing.json")` throws FileNotFoundException, and fails with "read a missing file" if it doesn't. That pins the store to signalling absence through an exception. It is ordinary for the file to be missing, so every caller has to catch and translate that exception. I would rather handle the missing-file case once, inside the store, than keep adding try/catch blocks at each call site. Once the store stops throwing for a missing file, this assertion becomes wrong and has to go, along with the now-unused FileNotFoundException import.

I want to keep real read failures distinct from absence. A corrupt or unreadable file should probably still surface as an IOException rather than being quietly treated as missing. Callers of `read` still need a look so they rely on the new outcome instead of catching FileNotFoundException. A test should pin down what reading a missing name now yields, and that an existing file still round-trips with its repeat mode and items intact.